The chat room question item binding exposes its views under names that don't match how the rest of the layout bindings are being named. The leftUserPhotoImageView, rightUserPhotoImageView, resultView, resultTitleTextView, resultScoreTextView, resultScoreContentTextView, resultScoreWinView, resultContentFailedTextView and waitingView fields should instead be reachable under the adapterChatRoomItemQuestion-prefixed names, for example adapterChatRoomItemQuestionResultView. Every other field should keep its current name. Code that uses this item must keep reaching the same views, and field names should line up with the item's view ids so readers can trace a field back to its layout.

Right now AdapterChatRoomItemQuestionBinding holds a root ConstraintLayout plus a set of public final view fields. Most of them use short names like leftUserPhotoImageView, resultView and waitingView. The private constructor takes one parameter per view and copies each one straight into the field of the same name. That name-for-name match is the whole link between what the constructor receives and what callers read. So if a field's name no longer matches its view id, readers can't tell from the name which view it is.

The fields that need to change are the left and right user photo image views, the result container and its title, score, score content, score-win container and content-failed text, and the waiting container. These probably correspond to ids in the item layout that now carry the adapterChatRoomItemQuestion prefix, and I still need to check the layout to confirm that. The other fields keep their names: leftStateTextView, rightStateTextView, resultContentLineWin1TextView, resultContentLineWin2TextView, resultScoreWinImageView and titleTextView. I shouldn't add the prefix to everything just to make the class look uniform. The other bindings touched alongside this one go the opposite way, dropping prefixes such as adapterFeatureItem and adapterLikeMeItem. So the rule isn't "always prefix". It's "match the id".

I'll rename only the field declarations and the matching assignments in the constructor. I'll leave the constructor's parameter names and order alone. Renaming the parameters too would make the class more consistent, but it would only touch the constructor itself, since Java passes arguments by position and the factory method that calls it would not change, with no change in behaviour. Keeping the parameter order fixed means any positional call into the constructor still lines up. The types stay as they are: ImageView for the photos, ConstraintLayout for the containers, TextView for the texts.

The risky part is what sits outside these lines. The method that looks up each child by id before calling the constructor still needs a look. If the ids it uses no longer exist in the layout, lookups fail at runtime rather than at compile time. Every caller, most likely the chat room adapter or its view holder, that reads binding.resultView, binding.waitingView, binding.leftUserPhotoImageView and so on has to switch to the new names, or the build breaks. That break is actually useful, because the compiler will point me at every stale call site. I also need to check whether anything reaches these views by reflection or by string name, since those would not fail the build.

For testing, I want an inflate-and-bind check on this item layout. It should assert that every renamed field is non-null and has the expected type, so a photo field is an ImageView and the result and waiting containers are ConstraintLayouts. It should also assert that getRoot() still returns the inflated root. It would be worth confirming that the unrenamed fields, such as titleTextView and the two state text views, still bind to the same views as before. Finally, a quick pass through the adapter's show and hide logic for the waiting and result containers would catch a call site that got wired to the wrong renamed field.